EditorView, the horizontal editor-recommendation strip in the news list, casts `dataBinding` to `ItemLeaderEditorBinding` every time it touches a view. This happens in the constructor, the auto-scroll tick, `setDataToView` and `onClick`. The class already declares that binding type as its generic parameter, so the casts add nothing and make the long header and visibility lines hard to read. Please remove this noise so the file reads cleanly and matches the tidier style of the other list item views. Behaviour must stay exactly the same: the titles, the push marker and line, the bottom view, auto-scroll and the "more" click.

Today EditorView reaches every child view through `((ItemLeaderEditorBinding) dataBinding)`. The constructor uses it for the `header.getMore2` click setup and for attaching the horizontal `LinearLayoutManager` and adapter to `recyclerView`. The auto-scroll callback uses it to read the first visible position and then to either jump back with `scrollToPosition(0)` or start a smooth scroller. `setDataToView` uses it for all the title, `pushMark`, `pushLine` and `bottomView` changes in the topic, push and default branches. `onClick` uses it to read the header title text as the list name.

The class is declared as `BaseNewsListItemView<ItemLeaderEditorBinding, Ed…>`. So `dataBinding` in the base is almost certainly typed as the binding type parameter, which makes every cast redundant. I'll confirm that field declaration in BaseNewsListItemView before relying on it. If it were declared as a plain `ViewDataBinding`, dropping the casts would simply fail to compile. I take the sibling EditorView2List, which makes the same kind of cleanup with `ItemListLeaderEditorBinding`, as a good sign that the base field is generic.

I could cache the binding in a local variable, or give the subclass its own typed field. A local alias is the pattern the CommentItemView cleanup is moving away from, since it drops `comment_pic`, `comment_address_line` and `reply_ll` in favour of direct `dataBinding.x` access. A second typed field would duplicate state the base class already holds. Using `dataBinding` directly is the smallest change and keeps this class consistent with the neighbouring views. I'll leave the `(LinearLayoutManager)` cast on `getLayoutManager()` alone, because that one is genuinely needed: `RecyclerView.getLayoutManager()` returns the base type. I'm keeping this pass to the binding casts only.

Behaviour should not change at all. A checked downcast to the exact type the field already holds can never throw, so nothing observable is lost. The auto-scroll code sits inside an anonymous callback and reads `dataBinding` as an outer-instance field, just as it did through the cast, so capture semantics stay the same. The existing guard also stays as it is: it returns early when `viewModel` is null, when `items` is null, or when there are fewer than 2 items. So does the arithmetic that compares `position % (items.size() - 1)` with zero to decide between jumping to 0 and smooth-scrolling to `position % items.size()`. I'll keep the comments explaining that wrap-around untouched, since they still describe the code exactly.

The sibling views get the same treatment. EditorView2List drops its `ItemListLeaderEditorBinding` casts around `getMore2` and `ultraViewPager`. The other small tidy-ups in CommentItemView and NewsDetailActivity are separate and don't interact with this file. After that I'll search for any remaining `((ItemLeaderEditorBinding) dataBinding)` or similar binding casts in other item views, so the style ends up uniform.

For verification, the main check is that the project compiles, since that proves the field's static type is right. Beyond that, a test or manual check should pin down three things. First, `setDataToView` sets the title to `relatedText`, `pushText` or `recommendText` for a topic, a push and the default case, with the push marker and line visible only for push and the bottom view hidden only for push. Second, the auto-scroll still advances and wraps to position 0 at the end of the list. Third, tapping `get_more2` still passes the displayed title text as the list name.